Several views, including the custom themed app bar layout, still call HDSThemeColorHelper.resolveThemeColor, which the theme helper probably no longer provides under that name, so the module fails to compile. Colour lookups need to use the helper's current API while keeping the same colours and fallbacks.

In CustomThemeAppBarLayout, when a background is set, the colour is looked up with colorKey if it is non-empty, or with the PRIMARY_COLOR string otherwise. Separately, a non-empty colorKey sets the background colour, falling back to "#FFFFFF" when the key doesn't resolve. Both lookups go through resolveThemeColor. The helper's entry points appear to be split now: getThemeColor takes an optional alpha or defaultColor, and getColorForKey handles plain lookups. The other call sites are migrating the same way, mostly sending plain two-argument lookups to getColorForKey.

Here I use getThemeColor for both calls. The second call needs the named defaultColor argument, and getThemeColor is probably the variant that accepts it. Using it for the plain lookup too keeps the file consistent. I still need to check that calling getThemeColor with no alpha returns the same value the old call did. A test should check two cases: an unknown colorKey still yields white, and an absent colorKey still resolves to the primary colour.